Callers across the app register ConfirmDialog callbacks under several different method names: setOnDialogClickListener, setDialogListener and setListener. The departments screen's "no selectable departments" dialog should use the same listener setter as the rest of the app, so that it keeps compiling and keeps behaving consistently as the dialog API settles.

When the selected hospital has no departments, the departments screen builds a ConfirmDialog. It sets a message, cancel text and "return to choose hospital" confirm text, then attaches a ConfirmDialog.DialogListener through setOnDialogClickListener. That listener's onConfirm calls finish(). Other screens are being moved to a single setListener(DialogListener) entry point: the settings logout dialog, the case-history dialogs, the chat dialogs and the edit-user-info dialog. So the old setter name here is probably going away or becoming inconsistent.

The fix is to call setListener with the same anonymous DialogListener. The message, button texts and onConfirm → finish() behaviour stay exactly as they are. I am not wrapping or aliasing the old name, because the point is one consistent API. Other setters used here, such as setCancelText and setConfirmText, match the converged calls in the other screens. A check should confirm that confirming the dialog still closes the activity.